The splash screen's reflective lookups of setImage and setText1 through setText6 get their parameter types in a roundabout way. The class keeps a static String instance whose only job is to supply its class, and it builds an empty ImageIcon just to call getClass on it. That is wasteful, since constructing an ImageIcon for nothing at startup is pointless, and it hides what the lookups are for. I want these lookups to name their exact parameter types directly, so that the code reads clearly and does no extra object creation. The splash behaviour itself must stay the same.

SplashScreen holds a handle to splashWindow, which is loaded through the class's own loader and stays null if loading fails. It resolves static methods on it lazily and caches them in static Method fields. For the parameter type, each setTextN lookup passes stringSample.getClass(), taken from a private static String built with new String(). The setImage lookup builds a throwaway ImageIcon and passes sample.getClass(). Both just yield the String class and the ImageIcon class by a detour. The existing comments already say that getMethod matches the declared parameter type exactly, so the intent is exact types, and class literals state that directly.

I will replace each lookup with String.class or ImageIcon.class. Once no lookup uses it, I can drop the stringSample field. I will also drop the local ImageIcon. Behaviour should not change: getClass on a String is always String, and on a plain new ImageIcon() it is exactly ImageIcon, so getMethod receives the same Class objects as before. The null-check caching, the setAccessible(true) calls and the invoke(null, ...) calls stay as they are. The Method fields and the dispose handling are not affected. I am not changing any other lookups, because this refactor is limited to the parameter-type expressions. Whatever exception handling surrounds these blocks is also unchanged.

As an edge case, I will check that nothing else in the class reads stringSample before removing it. The wider project should be fine, because the field is private. The ImageIcon import is still needed for the class literal and for the method signature. A test, if practical, would point splashWindow at a stub class with static setImage(ImageIcon) and setText1 through setText6(String) methods. It would check that each call resolves and forwards its argument, and that repeated calls reuse the cached Method. Failing that, a manual launch should show the image and text updating as before.